SearchTabFragment and several other fragments reach into library objects through short, unclear member names instead of the libraries' documented methods. This covers the verify-model observer, the ViewPager2 page listener, the child fragment manager's saved-state check and the Retrofit service creation and request. These calls are hard to read and tie the code to library internals, so they probably break on any library update. The screens should use only the public AndroidX and Retrofit APIs and keep their current behaviour.

Today SearchTabFragment does several things through opaque members. It registers PaymentSuccessObserver on the verify LiveData with `e(...)` and adds the page callback by pushing onto `pager.c.a`. It guards the "Low Coin" DiamondPlanDialog with `getChildFragmentManager().D`, builds the API with `getRetrofitSecondary().b(API.class)`, and sends getAvailableDiamond with `.d(new SearchFragment$4(this))`. The meaning of each name is unclear from the names alone, so I read each one from what it is given and how it is used. The LiveData call passes a single observer and no lifecycle owner, so observeForever is the public method with that shape. The list on the pager holds OnPageChangeCallback objects, so the right call is registerOnPageChangeCallback. The fragment-manager flag gates `show()`, which is the state-saved check, so isStateSaved(). The Retrofit pair maps to create() and Call.enqueue().

I am going with the documented calls and not keeping the field and letter access. Members like `c.a` skip whatever the public method does around the list, and the letters carry no meaning for a reader. None of the conditions or arguments change. The dialog still needs isAdded/isVisible/tag checks alongside the saved-state check, and the diamond request keeps the same three preference values with "0" defaults. Only the way each library is reached changes.

The same pattern shows up in AccountFragment and MaleAccountFragment (create/enqueue, isStateSaved), and AccountFragment's comment that mentions `.D` needs updating too. Other screens probably do the same, so I will search for the remaining short-letter calls. A test should confirm the project builds, the coin request still reaches SearchFragment$4, the plan dialog is not shown once state is saved, and page-scroll callbacks still fire.